The blocked-user screen test skips the real path. It writes a block straight into the repository for a made-up event and then navigates to the screen by hand. Because of that, it never checks that an author's "block" link asks for confirmation, stores the block, and opens the blocked screen. It also still expects unblocking to return to the landing screen, which no longer holds when the block replaces the screen it came from. The test should follow the real flow from start to finish: activate an event through the server, block from a link, then unblock.

Right now the test in BlockedUserFragmentTest builds a PrireRoEvent by hand, with eid "demo-event" and pid "p-ada". It calls insertBlockedUser directly and then navigates with R.id.to_fragment_blocked_user and a bundle carrying ARGS_AUTHOR_ID. After that it finds the unblock button by a guess: the lowest clickable semantics node. It confirms the dialog and asserts two things, that the destination is fragment_landing and that the blocked list is empty. All of the blocking side is skipped. Nothing covers the confirmation prompt, the write made through the app's own path, or arriving on fragment_blocked_user because of a block.

I want the test to start from something closer to real. It will POST {"code":"PRDEMO01"} to the test server's "activate" endpoint with OkHttp and read the answer with ObjectMapperFactory's mapper into a PrireRoEvent. It then sets appEIDPID to "$eid-$pid" and makes that the repository's currentEvent. That way the event ids come from the server and are no longer hardcoded. I'm assuming `server` in this class is the fake backend and that it answers that code. That still needs a check.

To trigger the block, I'll go through the same bridge the app uses for in-page links. The link is prirero://blockuser with pid p-grace, parsed by ModalBottomSheetValue.parse, turned into a function, and executed against the screen currently shown. That screen is the primary navigation fragment of the activity's nav host's child fragment manager. The other option is to call the fragment or repository directly, but that is what the old test did, and it would again skip the confirmation step. The odd name of the parser class is unclear to me, but it is the entry point the link handling goes through.

The test should pin down the following. Before confirming, the text "Block this person?" is shown. After tapping the positive button, the DAO's blocked-users flow for event.appEIDPID is exactly ["p-grace"]. The destination is fragment_blocked_user. The screen shows both "You blocked this person" and "Unblock". I'll pass Screen.texts as the assertion message so a failure shows what was actually on screen.

For unblocking, I'll find the node that has an OnClick action and a Text equal to "Unblock", rather than relying on bounds ordering. That guess breaks easily if the layout changes. After the click, the latest ShadowDialog should be an AlertDialog, and the text on screen should include "Unblock this person?". Confirming it should leave the blocked list empty. I'm dropping the fragment_landing assertion on purpose. The block replaced the screen it came from, so there's no back destination to check, and I'll leave a comment in the test saying so.

Housekeeping: the bundleOf import goes away. I'll add View, ViewGroup, and AlertDialog imports and use them instead of fully qualified names, plus the OkHttp request and media-type imports, ObjectMapperFactory, and ModalBottomSheetValue. The settle waits stay at 500 ms after a click and 1000 ms after a confirmation, as before. The test name changes to describe the whole flow.